The account-switch and account-removal flow is duplicated across several classes, and each copy calls its own variant of the same helpers. There is a mix of AccountStateManager classes from different packages, differently named switch and track methods, KeyValueStore.putString2, and App.getContext() or App.accessor. This friend-source class is one of those copies. All of these call sites should go through one consistent set of account-switching, login-state, key-value and app-context entry points, so the flows behave the same and are easier to maintain.

When the current mail account is removed, this class walks the remaining accounts. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.putString2, sets AccountStore.currentAccountView, and creates a mail session. It then notifies AccountSwitcher.onAccountSwitched with App.getContext() and calls AccountStateManager.onLogin. After that loop it calls AccountSwitcher.onAccountRemoved and refreshes MailSync when a mail account is still current. Finally it launches TaskBottomActivity, and on the no-account path it first calls AccountStateManager.onLoggedOut. The sibling coroutines and view models do the same steps, but their AccountStateManager and AccountSwitcher imports come from other packages (app.tracker, app.login, app.account.tracking) and their method names differ. That is the inconsistency I'm fixing everywhere at once.

Here the change is mostly a rename, because this file already imports app.account.AccountSwitcher and already uses onAccountSwitched and onAccountRemoved, which are the names the other files move to. I swap AccountStateManager for app.account.state.LoginTracker, so onLogin becomes recordLogin and onLoggedOut becomes reset. putString2 becomes KeyValueStore.instance.putString with the same keys and the same false flag. App.getContext() becomes App.getAppContext() in all four places. I am keeping the control flow as it is: the order of the session writes, the main-thread switch event, the MailSync condition and the intent arguments stay the same. That way the only behavioural risk is whether the new entry points really match the old ones.

That needs a check. I have to confirm that recordLogin and reset do what onLogin and onLoggedOut did. I also need to confirm that instance.putString keeps the same storage semantics, including the meaning of the third argument, and that getAppContext returns the application context. A test should cover both paths. When another account exists, the keys are written, recordLogin receives the new account, and the finish intent starts. When none is left, reset runs before the restart intent.